In the discovery tab, links tapped on current Android versions just load in place, so tel: numbers, PDFs and app pages are not handled the way our link rules intend (no call prompt, no PDF viewer). Both the discovery tab and the in-app browser let https pages pull in http content. The browser also sends the user's login headers and user info to any site it opens. We want link handling to be consistent, no mixed content, and login details kept for our own pages only.

In the discovery fragment's web client, the request-based shouldOverrideUrlLoading (the one newer WebViews call) does view.loadUrl on the request's URL and returns true. That skips the string overload, which is where our rules for tel:, PDF links and app pages live. I'll make it delegate to the string overload with the URL and return that result, so both entry points behave the same. Both web views set MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch them to MIXED_CONTENT_NEVER_ALLOW.

For the browser, isAppPage already tells our pages apart. I'll make it public static so the browser can reuse it instead of keeping a second copy. It probably touches no instance state, only the url and UrlConfig.statBaseUrl, but I'll confirm that. The browser should then keep the full headers for app pages and drop token and secret for other sites, both on first load and on link-driven loads. I'll track the current page in onPageStarted so getWebUserInfo returns an empty string off our pages. The title should also be set when the intent arrives.

Tests should pin down the mixed content mode on both views, a tel: link passed as a WebResourceRequest still bringing up the call prompt, secret still present for app pages, and no token for a foreign site.